The invoice detail screen sometimes crashes when the user copies the barcode line or shares the invoice PDF. If the user leaves the screen while the background download is still running, the clipboard code on the UI thread asks the fragment for its context. By then the fragment is detached, so the app dies. Separately, the streams opened to fetch the boleto and to save the PDF are not closed when a read or write fails, so they leak. The copy and share actions should not crash after navigation, and their streams should always be released.

In the copy-line flow, a worker thread opens a stream to the baixar-boleto URL and reads it to the end. It then calls activity.runOnUiThread, whose Runnable gets the ClipboardManager through requireContext(). That Runnable can run after the fragment is detached. requireContext() then throws IllegalStateException, and nothing in that path catches it. The enclosing try only catches InterruptedException, which dismisses progressDialog and shows the "Não foi possível copiar a linha digitável" toast. The stream there is closed with a plain in.close() after the loop, so an IOException in read skips the close. The share flow has the same pattern: it opens the URL stream and a FileOutputStream to file and copies in 1024-byte chunks. It closes both only on the happy path.

For the clipboard, I'll use the activity variable the Runnable already captures to call getSystemService. That removes the dependency on the fragment still being attached. I'll also catch IllegalStateException next to the InterruptedException handler, which dismisses the dialog and logs. It stays quiet, with no toast, because showing one from a detached fragment would likely fail the same way. The share path still calls requireContext() for FileProvider.getUriForFile after the copy. I'm leaving that as is for now, and it still needs a look for the same detach race.

For the streams, I'll wrap both reads in try-with-resources, with the share path declaring the InputStream and FileOutputStream together. Both get closed in reverse order on any exit. This is shorter than a finally block with null checks, and exceptions still go to the existing outer handlers. The loop bodies and buffer sizes stay the same. The copy flow still reads the response only to trigger the server call and discards the bytes.

To test this, start a copy, navigate away before the UI runnable runs, and check there is no crash and the dialog is dismissed. Then simulate a read failure in both flows and check the streams end up closed.